The view-binding classes for our fragments, including ContactNameFragment's, call their view helpers as `Utils.a` and `Utils.b`. Nobody can tell from those names whether a lookup is required or what it does. The cryptic calls should be replaced with the descriptive helper names `findRequiredViewAsType` and `castView`, keeping binding behaviour identical. The bindings will then be readable and reviewable, and match the already-named `findRequiredView` call.

Today ContactNameFragment_ViewBinding finds toolbar, name, nextButton, enterName and container through `Utils.a(source, id, description, type)`. For the click target it calls `Utils.findRequiredView` and then casts the result with `Utils.b(view, id, description, FrameLayout.class)`. Only `findRequiredView` has a meaningful name. The comment about a layout without R.id.next failing at bind time shows these helpers are meant to be strict. Yet `a` and `b` say nothing about whether they throw or return null. I probably need to check that `a` really behaves as find-required-and-cast and `b` as cast-only, so the renames keep behaviour.

I am renaming at the call sites to `findRequiredViewAsType` and `castView` with identical argument order, not wrapping the old names. The sibling bindings (ContactInfoFragment, VisitorBuyerDetailFragment, ClaimOpenHouseDetailFragment and others) use the same pair and change together. Otherwise a stray `Utils.a` would break compilation once the old names go. I still need to confirm the Utils class exposes the new names. The listener setup and `viewNextFrame` handling stay the same. A test should bind each fragment against its layout and check that every field is set. It should also check that a missing required id still raises at bind time with the field description in the message.